Submitting a mosque building request is broken. The submission job still refers to names that the view model, the `Masjid.BuildMasjidPayload` entity and `ApiResult.Failure` no longer provide, so the feature does not build or run. The job should again clear the old message, send the form as a build request, and report failures with the exception's message. A user filling in the form should get their reference number back.

`SubmitBuildingMasjidJob` returns early when the form has errors. Otherwise it clears `messageText`, builds a `BuildMasjidPayload` from `formState` and calls `masjidRepository.buildMasjid`. The payload arguments still use names like `fullName`, `itEmail`, `timobile`, `inlandId` and `inUserid`. The failure branch reads `result.exceptionMessage`. Those names probably come from an earlier form of the payload and result types. The payload now seems to take `name`, `email`, `mobileNumber`, `landID`, `customerPaymentMethodID`, `customerContactMethodID` and `ssoUserID`. `ApiResult.Failure` seems to carry an `exception`, and the view model exposes `messageTextState`. I will align the job with those names rather than add aliases to the entity. The mapping stays as it is: an unchosen land, payment method or contact method is still sent as 0L, and `ssoUserId` is still converted with `toLong()`. `ApiResultUnknown` and the outer catch keep their handling.

Related code needs a check too. The area loader in the same package fetches areas into `prayerCapacities` instead of `areas`, so choosing a city never fills the area list. That needs fixing alongside, and I should confirm the repository method it calls.

A test should drive the real view model against stubbed endpoints. Submitting an empty form should only mark the full name, land and terms fields and post nothing. Picking a city should load its areas, and picking an area should load its lands, with capacities ordered smallest first. A complete form should post and surface the reference number from the response.